The service-row view holders in common_ui resolve layouts, ids and strings through separate wrapper objects, and do keyboard, click, text-watching and price-formatting work through scattered utility singletons. Each holder also types its delegate against a differently named ServiceAdapter listener. This makes the holders inconsistent and keeps them tied to helpers we want to retire. The concern view holder should use the module's standard resources and shared view helpers, like its sibling holders. It should accept the adapter's single listener type. Its behaviour must stay the same: concern fields, captions, warranty and price labels, keyboard handling and remove clicks.

ConcernViewHolder currently reaches its resources through wrapper objects. It inflates LayoutResourceIds.item_concern, finds fields with IdRes.concern_edit_text in four places, and reads labels through StringResourceIds. It watches each concern field with TextWatchers.concernFieldWatcher and shows the keyboard with a free showSoftKeyboard function. It hides the keyboard with hideKeyboard(itemView), resolves the concern caption through StringResolver.resolve(this, ...), and formats upsell prices with DimensionUtils.formatGrossValue. It wires the remove actions on badgeView, subtitleView and headerLayout with safeClick. Its delegate is typed as ServiceAdapter.Listener, while ServiceViewHolder3 used ServiceClickListener, so the adapter's listener contract is not named the same way across its holders.

The sibling holders (ServiceViewHolder, ServiceViewHolder3, FerrariServiceViewHolder2) are moving to the generated R class and to the helpers in common_ui.extensions. ServiceViewHolder3 is also moving to ServiceAdapter.ServiceListener. If this holder stays on the old wrappers and utils, those can't be retired, and the adapter can't settle on one listener type. So I'm switching the imports to R plus the extension helpers, and retyping the delegate to ServiceAdapter.ServiceListener. The calls it makes, onItemClicked and onServiceRemoved, have to exist on that interface. I'll check that before building.

Most swaps are mechanical. R.layout.item_concern, R.id.concern_edit_text, R.string.concern_caption and R.string.warranty_covered should point at the same resources the wrappers did. The keyboard hides become itemView.hideKeyboard(). The remove clicks become setDebouncedClickListener, and each lambda still reads service at click time, so it reports the latest bound service. The caption changes from StringResolver to getString2, called without a receiver. The name is unclear, so I'll confirm it resolves against this holder's context. I'm also assigning binding.subtitle instead of binding.caption, which assumes ProfileHeaderBinding2 exposes subtitle for that text. That needs a look at the binding's layout variables.

I could keep thin wrappers that forward to the new helpers. That would add another layer rather than remove one, and the other holders call the extensions directly. I'd rather match them.

Some replacements carry behavioural risk, so I need to check each one. addAfterTextChangedListener must hand the lambda the same value concernFieldWatcher did. The callback uses fields.isNotEmpty() to enable titleView, and other logic treats a null value as "unselected or all empty". If the new listener passes text instead of a nullable list, that condition changes meaning. toggleKeyboard replaces an explicit show. A toggle could hide an already open keyboard, and it runs from a Handler post 10 ms after requestFocus, so I want to confirm it shows when the keyboard is closed. formatFloatPrice must produce the same currency string as formatGrossValue for grossValue. setDebouncedClickListener should debounce the way safeClick did, so a double tap doesn't remove a service twice.

Beyond this holder, ServiceAdapter has to expose ServiceListener and create this holder with it. Any remaining users of IdRes, LayoutResourceIds, StringResourceIds, StringResolver, TextWatchers and the utils functions need checking before those go away. Tests should pin down several things. The concern caption shows for concern services and the description otherwise. The warranty label appears only when excludeWarranty is exactly false, the service is covered, and the type is normal or quick. Upsell types show the formatted gross price, and every other type shows an empty name. Tapping the badge, subtitle or header calls onServiceRemoved once. Typing in and clearing a concern field toggles titleView enabled as before. Adding a concern field appends it after the existing ones.